The dictionary caches in com.pelvano.dictcache have names like IdNameCacheI and IdNameBiCacheH that say nothing about what they hold. Every caller of the pay-unit name cache has to guess what the "I" means. Rename the caches after the data they hold so the call sites read clearly, with no change in behaviour.

Act_CallName builds the pay text from an integer pay and a payunit id. It reads the unit name from IdNameCacheI. On a null or empty entry it asks JobPayUnitDao.getJobPayUnitName and stores the answer back. Nothing here is broken; the trouble is the name. IdNameCacheI, like IdNameBiCacheH, has a letter suffix whose meaning is unclear, so the call site does not say it is the pay-unit cache. I am renaming it to PayUnitNameCache. Wrapping the old class or adding an alias would leave two names for one cache. The get/put calls, the empty-string-as-miss check and the "120U" formatting stay exactly as they are.

The same get, fallback and put pattern is repeated across many activities, dialogs and adapters. Every import and reference needs updating, including fully qualified ones like in Act_MyFavor. IdNameBiCacheH becomes JobTypeLogoBiCache at the same time. A clean build, plus a grep for leftover old names, is the real check. Any test should only confirm that pay text still shows the amount directly followed by the unit name.